In GalaxyUtil, several local variables and parameters have names that do not match what they hold. The IMEI cached in preferences is held in a variable named like a phone number. The session id passed into buildBaseParams is called pageId. Related code in the event and cache classes has the same problem. Misleading names make the analytics SDK harder to read and maintain. Names should reflect their contents, with no change in behaviour.

In getImei, the value read from the "galaxy_pre_key_imei" preference is stored in line1Number. It is the cached IMEI, not a phone number, so I'll call it cachedImei. The logic stays as it is: read the cached value, fall back to tm.getDeviceId() when it is empty, store a non-empty result, and return null on any exception. In buildBaseParams, the second parameter is called pageId. Its caller in EventTask passes sessionId, and the value is encrypted into the "sk" field. Renaming it to sessionId matches the caller and what the value means.

This is a rename only, so I'm not changing any behaviour. That includes the odd fact that EventCache's interval getter returns Tracker.getAppId(), which still needs a look later. The same cleanup goes alongside in the other classes: the getter becomes getSendInterval, EventTask gets clearer local names, and CacheUploader's count parameters become retryCount. Because the parameter now shares the field's name, the constructor must assign through this.retryCount. No new tests are needed. The existing tests should still pass, and the "sk" and "imei" values in the params should be unchanged.